Parsing a line whose quoted section is never closed, such as code=5;int,name="abc, does not finish cleanly: the same line is parsed again instead of returning. An unclosed quote should run to the end of the line. The Key_Cache_ key cleanup also needs fixing.

In ParseData's line tokenizer, the character loop sits inside a do/while that repeats while l_lInQuotes is still true. An unclosed quote leaves the flag set, and the same i_sLine is scanned again. The line never changes, so this probably loops forever or keeps adding tokens. Re-reading cannot close a quote that is not in the text. So I am dropping the repetition and keeping a single pass. The open quote then simply extends to the end of the line, and whatever sb holds is added as the last token. Lines with balanced quotes take one pass either way, so they should behave as before.

While I am in this file, the Key_Cache_ loop calls l_tagCache.remove with the element's value, i_tagValue. That is probably not a key of l_tagCache. It should remove using l_tagEnt.getValue(). I still need to check exactly what l_tagEnt holds.

A test should parse code=5;int,name="abc and pin two things: code is the Integer 5, and name is "abc with its leading quote kept.